The settings screen's cache size and "clear cache" only account for files in the app cache directory, so downloaded images in the image loader's disk cache are probably not counted or cleared. Users should see, and be able to clear, the combined cache, and tests must cover it.

Today UILApplication initialises ImageLoader with createDefault, which by default probably places the disk cache under getCacheDir(). That overlaps with the plain cache files the settings screen sizes and deletes, so the two caches cannot be checked separately. I'm moving the image disk cache to getExternalCacheDir() through an UnlimitedDiskCache, so the settings test can plant one file in each directory and expect the total, (3072 + 2048) / 1024 KB, then after clearing expect "0KB" and both files gone. How SettingActivity sizes and clears the image cache still needs a look.

ImageLoader is a singleton per class loader. Once it has been initialised, a later init is ignored, so the next Robolectric test's application would keep the previous test's disk cache folder, which may no longer exist. So in AppTestBase I add an @After hook that calls ImageLoader.getInstance().destroy(). That lets each test's UILApplication.onCreate configure a fresh loader with its own directories. I'm doing it in the shared base so every test subclass gets the teardown.